Some calls in the dislocation storage code pass a bare numeric update-flags value (3) when updating neighbour shapes, while nearby calls already use the named block update constant. Make these calls read the same way so the intent is clear and the code stays consistent, with no change in behaviour.

In DislocationStorage, two code paths update neighbour shapes: the one that clears a block and marks the payload available, and the one that restores it and marks it unavailable. Both call updateNeighbourShapes with a literal 3. The restore path already passes Block.UPDATE_ALL to sendBlockUpdated a line earlier, so the same flag shows up in two different forms. Block.UPDATE_ALL is probably 3, which makes this a readability cleanup and not a fix. Before I swap the literal for the named constant I want to confirm that value.

I'll keep the rest alone: the AIR default state used for the cleared case, the order of invalidateCapabilities, the shape update and updateNeighborsAt. A test isn't really needed. If one already exists for dislocation pickup and placement, it should still pass and continue to show that neighbours receive shape updates in both directions. The other files changing along with this one get the same kind of cleanup, such as named constants and clearer local names.